The gamepad editor window shows the gamepad view and its button table, but there is no way to work with files from it. A user cannot start a fresh gamepad, open an existing gamepad archive, save the current one out, or choose a PNG as the background picture. All of that can only be done from code today. The window needs a File menu offering these jobs, with the table and view updating afterwards. Any failure should be reported to the user in a dialog instead of vanishing silently.

Right now the constructor builds a GamePadTableModel, a JTable and a GamePadView over one gamepad. It wires a selection listener, places the view to the north and the scrolled table in the center, then packs the frame. It has no menu bar, so the user cannot reach clear, load or save, and the background image can only be set by calling setBgImage directly. The tests do that too, by giving the gamepad a bare BufferedImage that has no name and no entry in the image list.

I'll add a JMenuBar holding a "File" menu with four AbstractActions: new, import, export and load background image. Each entry calls a package-visible method (newGamePad, importGamePad, exportGamePad, loadGamePadImage), and all but newGamePad take a File. That lets the tests drive the jobs without opening a chooser. One JFileChooser kept as a field serves all three file dialogs, so it remembers the last directory between them. I'm choosing plain methods plus thin actions over putting the logic inside the anonymous classes, because the test helper already wants to call loadGamePadImage directly.

Every job ends in one helper, changed(error). It fires tableDataChanged, repaints the view, and shows the exception message in an error dialog if there is one. Import calls changed even when it fails. The load path probably clears the gamepad on failure, so the table has to follow either way, but that still needs a check in GamePad.load. Export doesn't change the data, but routing it through the same helper keeps error reporting uniform and costs only a repaint.

Loading a background is the subtle part. The image has to become a real member of the gamepad so that save can write it out. So I read the file bytes once, decode them with ImageIO from a ByteArrayInputStream, and hash the same bytes with MD5. I believe this matches what load does for archive members, though that still needs a look. The result goes into getImageList() as a GamePad.ImageRef under file.getName(). ImageIO.read returns null for formats it cannot read, so I turn that case into an IOException naming the file; otherwise a null image would slip in. The name stored is the file name only, not the path. I'm assuming save keeps the last path component as the member name and writes the Image line from the name, so both need to agree. After calling setBgImageName and setBgImage, I call cleanUnusedImages so that a replaced background doesn't linger in the archive.

Edge cases to keep in mind: a user who cancels a chooser gets nothing, because only APPROVE_OPTION proceeds. Loading a second image with the same file name overwrites the earlier map entry. Import and export can throw more than IOException, so I catch Exception broadly and let its message reach the dialog. The test's own load helper catches only IOException, though, so GamePad.load is probably expected to report format problems as IOException.

For tests, the editor() helper should write a real 480x320 black "bg.png" into a temporary folder and load it through loadGamePadImage instead of setting a raw image. That exercises the new path on every test. Beyond that, tests should pin down several things: that an import/export round trip keeps the rows the table shows, that new clears the rows, and that a broken archive yields a specific load error message. They should also check that a non-image file shows the error dialog and leaves the previous background in place, and that replacing the background drops the old image from the image list.